The personal post collection screen has no standard way to be created with its zone parameters. Callers need a factory that takes a ZoneParams and hands it to the fragment when the page starts. The adapter's admin setter also needs to follow its rename to setShowBlockButton.

Right now the collection fragment turns on the admin-only controls by calling adapter.setNewsAdmin with the result of checking that getIsNewsAdmin() equals 1. The adapter method has probably been renamed to setShowBlockButton, because the history fragment is switching the same call, so this fragment has to follow or it won't compile. The condition stays as it is: only a value of exactly 1 shows the block button. Any other value keeps it hidden.

For creation, I'm adding a static newInstance(ZoneParams). It builds the fragment and puts the params into an arguments Bundle with putSerializable under the key "params". Using setArguments instead of a constructor argument means the params survive the fragment being recreated. The key has to match whatever the fragment reads at startup, so I still need to check that the read side uses "params" too. ZoneParams must be Serializable. A test should confirm the arguments hold the same params under that key.